The inbox and drawer tests check more than the rules we mean to guard. One driver test only walks the drawer to Info and Setting and checks the app name. The inbox test bundles newest-first ordering, text of an actionable entry and the "no action opens nothing" rule. I want these trimmed so that the rules section pins only the rule: tapping an entry with no stored action opens nothing.

Today `driverDrawerOpensInfoAndSetting` logs a driver in and uses the drawer to open `Info`. It asserts that `info_app_name` reads "MilaNor", then opens `Setting`. That is navigation plumbing, not a rule, so I am dropping it. I still need to check that the `Setting` test just above, which asserts `isFinishing`, and any other drawer coverage are enough without it. The inbox test stores three notes. One has timestamp 1700000300 and an action, `show_child_profile`. The other two are "first" and "second" at 1700000100 and 1700000200. The test asserts the three rows come out newest first and then taps row 2. So the rule under test depends on the sort being right, and on the actionable note's text too. If either changes, the test fails for reasons that have nothing to do with the rule its name states.

I am narrowing it to a single note: "first", with an empty action. The test taps row 0, idles the main looper and asserts that `getNextStartedActivity()` is null. With one row there is no chance of tapping the wrong entry. The new name, `anInboxEntryWithNoActionOpensNothing`, says exactly what is pinned. Ordering is no longer checked here. I should confirm whether newest-first order is still wanted and covered elsewhere before relying on that. The parent-side test that stepped through each day status is being pruned in the same spirit.